When someone reports a question error, any "+", "%", "&" or "=" they type arrives at the server mangled or dropped, because the text goes into the form body raw. The server should receive exactly what was typed in both error fields. An empty field should still be sent as an empty string.

In ErrorCorrectionActivity, the submit path builds the params map and passes s1 and s2 straight into contentError and analyzeError for addQuestionFeedback. The comment on the new helper says ApiService's form calls are encoded ones, so the body is probably not escaped for us again. That means a typed "50%" or "x=0&y" is read by the server as escape sequences or field separators. I'm adding one shared helper in AssetUtils that URL-encodes typed text as UTF-8 and returns "" for null. I'm not escaping inline here because the same raw pass-through happens elsewhere: comments, address fields, opinion feedback, the mail-to field, and practice answers, which currently go through nullToEmpty. Fixing them all in one place keeps the rule the same everywhere.

Empty strings encode to "", so a blank field still sends an empty value. Chinese text becomes percent-encoded UTF-8, which the server should decode back to the original. Plain spaces are a case to watch, since URLEncoder turns them into "+". The ErrorCorrectionActivity test should fill both fields, one including "%" and mixed CJK text. It should then assert that the backend receives both strings exactly as typed, along with the questionId.